The log-upload test behind the long press on the settings screen's company name is timing-dependent. It returns as soon as the first file lands on the FTP server, so the upload task may still be talking to the server while the test inspects the result and tears the server down. Then it checks the server folder's file count, which says little about what the client did. The test should wait until the upload has really ended, then confirm that exactly one file was stored, so it stops being flaky and pins the intended behaviour.

Right now longPress performs the long click and then polls the stored list every 50 ms for up to 30 seconds. It returns the first name as soon as the list is non-empty. The stored list is filled from an ftplet callback when the server finishes a store. The client session is probably still open at that moment: it may send more commands, upload another file, or quit. So the test races the task. Teardown can stop the server under a live connection, and any later upload goes uncounted. The follow-up check that the appLog folder holds exactly one file reads the server's disk, not the client's actions. That is the wrong thing to count, and it is just as racy.

I want a clear end-of-upload signal. The ftplet already has the hook for it: I override onDisconnect and count down a CountDownLatch of one. longPress then awaits that latch for up to 30 seconds and fails with "the upload did not end" if it times out. After that it asserts that exactly one name was stored before building the file path. With that check inside longPress, I drop the listFiles count from logFilesArrivePackedOnFtpServer. The remaining assertions about the zip name and contents stay as they are. A polling loop on a flag would also work, but the latch is simpler and waits without sleeping. The field comment on stored should mention the leaving too, and I need the two java.util.concurrent imports.

Edge case: the latch opens on the first disconnect of any session. If the task ever opened several sessions, this would need another look. For the single-session upload it expects, the test now pins down two things: the task disconnects within the timeout, and it stores exactly one zip.